The scrap search screen has several problems. When no car types come back, the loading spinner never clears, and it can also stay on after car models load. A failed scrap-type request is only logged, so the user sees nothing. Pinning an order sends a placeholder instead of the logged-in user's id. The spinner should always clear, failures should be visible, and pin updates should carry the real user id.

The car-type success handler only calls requestCarModel when loginResponse is non-empty, and that chain is what eventually clears loading. An empty list skips the chain, so isLoading stays true with no way out. I add an else branch that calls setIsLoading(false) there. The car-model onSuccess never clears loading itself; it just moves on to requestMyOrders. I clear loading at the top of that handler rather than depend on later steps, because I'd need to check whether requestMyOrders resets it on every path. The scrap-type onError only logs through Log.e, so I also set message.value to the error text, matching how I expect other handlers here to surface errors. The old comment there says failure changes nothing, so I update it.

changeIsPinStatus passes the literal string "getUserId()", which is clearly a mistake. I replace it with preferencesHelper.loginData?.body?.id, falling back to an empty string when no login data is stored. Tests should check four things: an empty car-type list leaves isLoading false, loading clears after car models arrive, a scrap-type error sets message, and the pin call receives the stored id.